When the exporter runs from the packaged jar, cells that hold an embedded object end up without their eye icon. The failure is only logged, so it goes unnoticed. Cells that contain a nested table also pick up the wrong span information. Both should work when the library is used as a jar dependency, so that exported workbooks show the icons and lay out nested tables correctly.

For the icon, the code looks up eye_icon.png through the class loader, turns that URL into a file with Paths.get(res.toURI()).toFile(), and reads the file with ImageIO. That only works when the resource is a plain file on disk. Inside a jar the URI uses the jar: scheme, so Paths.get throws and the exception is only logged. ImageIO.read also accepts a URL and opens it as a stream, which works for both a directory and a jar. I'll pass res straight to it and drop the file conversion. Then the old comment that describes the limitation goes, and the File and Paths imports may be left unused, which I still need to check. An integration test that runs in the verify phase, with the built jar on the classpath, should confirm that each embedded object gets one icon picture.

In rewriteXls, the nested-table branch passes spanMap.get(indexCol - 1). Every other use is keyed by the current column, so this looks off by one. It should probably be spanMap.get(indexCol), which I still want to confirm against where spanMap is filled. A test with a nested table in a spanned row should pin down where its cells land.